The content lambda dispatches to composables that no longer match what the referral and match screens expose. The referral branches call a stats panel and a share sheet that have since become a code card and a share section. The match dialog is now an instance-level function taking plain Kotlin callbacks. Without updating these call sites, the dispatcher no longer lines up with the screens it drives.

ContentLambda switches on a case index and forwards captured arguments to screen composables. Case 0 casts `third` to a coroutine scope and calls ReferralScreens.ReferralStatsPanel. Case 1 passes users, context and text to ReferralScreens.ShareSheet. A later case passes match, onOpen and onClose to a static MatchScreens.MatchDialog, along with the composer and the `b1.b_2.D(flags | 1)` changed-flags value. The referral screens now expose ReferralCodeCard and ShareSection with the same parameter shapes, so for those two branches I only swap the target names and keep the argument order.

The match dialog differs more. It is now reached through MatchScreens.INSTANCE and takes match plus two Function0 callbacks, with no composer and no flags. I cast onOpen and onClose from wg.a_2 to Function0. That only works if wg.a_2 values really are Function0 at runtime, and I still need to check that, or the cast fails when the dialog opens. The composer and flags are now unused in that branch. A test should drive each case index, confirm the intended screen renders, and confirm that the open and close callbacks fire without a cast exception.